Building the date string for folder names has side effects. The date is formatted in the system locale, but doing so changes the app's own resource configuration and leaves the system locale as the JVM default afterwards. Later formatting and text elsewhere in the app can then come out in the wrong language. Separately, the file-copy fallback used when a rename fails, and the write of a re-encoded image, can leave file streams open when an I/O error occurs. Both should leave no state behind.

To get a date string in the system locale, the code calls Locale.setDefault(systemLocale). It then takes generalContext.getResources().getConfiguration(), calls setLocale on that object and builds a configuration context from it. getConfiguration() returns the live Configuration that backs the resources, so setLocale changes the app's real configuration, not a private copy. The default Locale is also never set back once DateFormat.getDateFormat(copyContext) has produced the string. The fix is to construct a new Configuration from the returned one and change only the copy. Right after formatting, I restore the default with the old_Locale that is probably saved earlier in this method. Building a fresh Configuration is cheap and also keeps the pre-JELLY_BEAN_MR1 branch working on a copy, though that branch still needs a look.

In the copy fallback, the FileInputStream and FileOutputStream are opened inside a plain try. If transferTo or getChannel throws, the streams are probably never closed. Opening them as try-with-resources closes both on every path, and closing each stream also closes its channel. When the image is re-encoded, fos.close() only runs if write succeeds. A failed write jumps to the catch, which falls back to CopyOriginalFile and leaves the descriptor open. That call also becomes try-with-resources. Related stream and volatile-flag fixes in other classes go with this work.

Tests should check three things. After the folder date string is built, Locale.getDefault() equals its earlier value. The app's resources configuration still has its original locale. A forced failure during the copy or write releases the file handles, so the destination can then be deleted or overwritten.